The placeholder smart-home cards built by `buildData()` show the wrong text in each slot. "客厅" (living room) sits where the "--" placeholder should be, and "--" sits where the room name should be. The six default entries need those two values swapped so the cards read correctly before real data arrives.

`DataBean.buildData()` fills six identical placeholder entries, each made with `new DataBean(1, "客厅", "--", 2)`. The second and third constructor arguments go to two string fields. The data passes "客厅" first and "--" second, so the room name ends up in the field meant for the empty "--" value, and the room-name field gets the dash. The fix is to swap those two arguments in all six calls, giving `new DataBean(1, "--", "客厅", 2)`. The id 1 and the trailing 2 stay as they are.

I am fixing the call sites and not reordering the constructor's parameters. Other callers probably build `DataBean` with the current order, perhaps from parsed responses, and changing the signature would silently swap their fields too. I still need to check which field each card view binds. A test should build the defaults and check that each item's room-name field is "客厅" and the other string field is "--".